The dictionary-parsing and phrase-search code in the Dictionaries class is hard to read because many names say the wrong thing. The pattern for a rule's header line is called a "prefix" pattern, and the pattern for its entry lines a "suffix" pattern. A boolean filled from isSuffix is called rulePrefix. A rule's one-character name is held in a variable called word. Other names are example1, stamm, q and g. Anyone maintaining the affix loading or the phrase matcher gets misled. Please give these things names that match what they hold, and keep behaviour exactly as it is.

The rule loader in Dictionaries checks each line against two compiled patterns. The first match yields a kind (via isSuffix), a rule name character, an extra flag that may be "N", and a count that only has to parse as an integer. That is the header of a rule block, and it creates currentRule through dictionary.addSource. The second match yields kind, name and three strings that go into currentRule.addRule. Those are the entries inside the block, and they are checked against the current rule's suffix flag and name. The fields are called rulePrefixPattern and ruleSuffixPattern, though the split between them is header versus entry, not prefix versus suffix. Inside the loop a boolean holding isSuffix(...) is named rulePrefix, and the rule name character is named word. A reader can easily invert the suffix check or confuse the rule name with a dictionary word.

I will rename only, with no restructuring. The fields become ruleHeaderPattern and ruleEntryPattern. The encoded pattern strings and the strings table stay untouched. The local boolean becomes suffix, and the name character becomes ruleName, so that dictionary.addSource(ruleName, suffix) and the comparison against currentRule.getName() read correctly. The three entry groups get names for their roles in an affix line: removal, addition and condition. I should check addRule's parameter names in Dictionary.CharacterRuleSource to confirm the order, because the positional call stays identical either way. The matcher group indices do not change.

In parseDictionaryWords, example1 is the leading count used to size the HashMap, so it becomes wordCount. The part of an entry before the slash is the stem, so stamm becomes stem. In the weight calculation, the temporary weight1 adds nothing. Returning Math.round(weight) directly keeps the same int result, since Math.round on a float already returns int.

The two phrase finders share the same shape. q counts text tokens equal to a marker string from the table and is later added to untrustableIndex[0]. g counts text words that were skipped because they did not match the current phrase word, and it offsets next. I will rename these to markerCount and skipped in both methods so they stay parallel. The loop bounds, the length < 150 limit, the early return of -1 when next runs past the text, and the nullifiedWords bookkeeping all stay as they are.

There is a similar local in Dictionary's generation loop. There words holds the output of ruleSource.generateWords(word) right beside the word being expanded, so I will rename it to generatedWords for the same reason. Because everything touched is private or local, no callers outside need updating. I still need to search the project for any reflective or string-based use of the old field names, which is probably none.

The tests have to show that nothing moved. One loads a small rule set with a header and entries for both a prefix rule and a suffix rule, and checks the generated words. Two check that an entry whose kind or name disagrees with the current header still throws IllegalArgumentException. One checks that an entry with no preceding header also throws. For the phrase finders, tests should cover a phrase with a word skipped in between, markers before the match to confirm the returned index offset, and the -1 case at the end of the text. A weight check on a few inputs guards the inlined rounding.